The Wasp drone's body tilt is meant to be capped at 40 degrees. The cap is written as 40 radians, though, so it never applies and the body can lean as far as the smoothed velocity pushes it. The tilt should stay within 40 degrees in both directions on both axes, the same way the Hornet's tilt is capped.

In WaspModel's setup, the body's two tilt angles, f_104203_ and f_104205_, come from the entity's local horizontal velocity. Each component is scaled by 50 and converted from degrees to radians, then lerped at 0.975 against the current rotation and clamped with Mth.m_14036_. The clamp bound is the literal 40f, in radians. That is more than six full turns, so the clamp does nothing. The comment says the bound is fixed, but the value was never converted the way the tilts it bounds are.

I will convert the bound once, to 40 × 0.017453292 radians, and rename it from degrees to bound so the name no longer claims a unit it doesn't hold. Keeping the bound in radians is simpler than converting the tilts back to degrees for the clamp. The Hornet's r_x is being fixed the same way, and the two should match. Both axes share the one bound, and it stays symmetric at ±bound. A test should set a large local velocity and check that both body rotations end up no larger in magnitude than about 0.698 radians.